The shared string-building helper used by many toString methods is called `SharedSteps.l`, and the name says nothing about what it does. That makes call sites hard to read and review. It should get a descriptive name, with every caller updated so behaviour stays the same.

In `PaymentMethodRealmProxy`'s toString, two calls to `SharedSteps.l` receive the builder, a value and three strings, such as `"}"`, `","` and `"{paymentType:"`. The other callers show the same shape: a builder, then four pieces that alternate between values and labels. In the Realm proxies those pieces include the brace and comma separators. Nobody reading `l` can tell that it appends them in order, so the `ContactOption` and `RatingReviewDomain` callers carry comments to explain it. I am renaming the method to `appendPairs`, which says what it does.

This is a pure rename. Arguments and their order stay the same, so output should not change. I could wrap the old name in a new one, but a leftover alias keeps the unclear name alive. Instead I am updating every call site, including the fully qualified ones and the ones that import `SharedSteps`, and the compiler will catch any I miss. The existing toString tests, if there are any, should show identical strings, for example `{paymentType:null}`.